The activity card in the trends list reads its data from an activity content bean that belongs to the trends module alone. Other parts of the app that show the same activity data cannot share it. The bean also declares a separate nested type for each of from, title, time, price and image, although all of them just hold a value. The bean should live in a shared content place with a simpler shape, and the trends activity card should keep showing exactly what it shows today. That includes how it handles missing fields and how it falls back to the default picture.

The activity binder today imports TrendsHomePageActivityContent from the trends bean package. For each field it reads, it uses a dedicated nested type: ContentFrom, ContentTitle, ContentTime and ContentPrice, each read with getValue(). ContentLocation is read with getLocation(), and ContentImage's getValue() is passed through UrlUtils.getHttpUrl before loading. Every getter result is null-checked, and a null field becomes null text or a null avatar id.

The bean now lives in com.syvero.content.bean, so that more than the trends module can use it. In that definition, the value-holding fields share one nested type, Item, and the location keeps its own type, Location, because it exposes getLocation() rather than getValue(). The binder has to follow: change the import, and retype the local variables to Item and Location. I could keep a copy or a thin subclass in the trends package to leave the binder alone. That would give two definitions of the same JSON shape that would drift apart, so I point the binder straight at the shared class.

Behaviour should not change. The null checks stay as they are. Location still goes through getLocation(), and the image value still goes through UrlUtils.getHttpUrl before it is used. The binder's generic parameter, TrendsBinder<TrendsHomePageActivityContent>, now resolves to the shared class, so whatever hands it instances must produce that class too. I still need to check how that parsing is wired. Another file that imports the bean also needs its import changed, and I should search for any remaining references to the old package or the old nested type names. The trends module probably needs a dependency on the module that owns the content package; I still have to check the build setup.

A test should bind an activity content where every field is present and check the from, title, time, location and price texts. It should check that the image id becomes an http URL. It should also bind one with each field null and check that the texts are empty and no crash occurs. Finally, it should cover an image value that yields an empty URL, which according to the binder's comment should show the default picture as the background.